The payouts details list builder no longer compiles against the current UI field classes and payout model. The screen's view model now passes the account's holding payouts rather than raw transactions, and the shared row, spacer, premium banner, chip group and date formatter types now require arguments the builder does not supply. The builder needs to accept holding payouts, build against these types, and return a list with no null entries. The screen should look and behave exactly as it does today: same row order, same premium gating, same titles.

Today `buildItems` takes an account id and a `List<Transaction>`, reads the saved period mode (falling back to `PayoutsTimeframe.FUTURE`), and hands the list to `groupCashflows`. It then emits a spacer, the details header and the period chip group. For each month it adds an optional premium banner (before the second month when the user is not premium), a spacer, the month row and one `PayoutDetailField` per holding payout, each followed by a thin padded item. It declares `List<DiffableItem?>` as its return type even though every element it builds is non-null.

The builder is out of step with its callers and dependencies. The view model and `PayoutsBriefFactory` now work with holding payouts, so `buildItems` has to take the same element type and pass it straight to `groupCashflows`. The header type this file calls `SummaryRow` is now `KeyValueField` in `app.chips`. `SpaceField` and `UnlimitedFeaturesField` now require a `BackgroundSource`, `SafeDateFormat` takes a third argument, and `ChipGroupField` takes a background as well. The brief factory is being moved to the same shapes, so the two builders should stay in line.

I'll import `KeyValueField` under the alias `SummaryRow` instead of renaming every use. That keeps the two construction sites readable and the change small. I'll also switch both calls from named to positional arguments. The brief factory's call to `KeyValueField` names the parameters `key`, `value`, `accessIcon` and `background`, not the `title` and `backgroundSource` this file uses, so positional arguments avoid guessing names. That makes order the risk: the header's icon must stay in the fourth slot and `BackgroundSource.Surface` in the last. The same applies to `ChipGroup(true, true, styleTitleId)`. I still need to confirm its parameter order is horizontal scroll, then multi-selection, then style, so neither flag gets swapped. For the new background arguments I'll pass `BackgroundSource.Default` to the spacer, premium banner and chip group. That is probably what they rendered with before, but it still needs a look. I'll pass `null` as the new `SafeDateFormat` argument.

Some generic types no longer come through narrowly enough: `sumByCurrency`, `payoutsByMonth` and `holdingPayouts`. I'll cast them to `Map<Currency2, Float>`, `List<PayoutCalendar.MonthlyPayouts>` and the holding payout list, matching the casts the brief factory uses on its breakdown maps. These casts are unchecked, so if the model's element types differ they will fail only at runtime. I should check what `groupCashflows` actually returns.

The behaviour worth keeping has some sharp edges. When a month has no currency sums, the title must be the date alone with no trailing colon. Without premium, only the first month's title shows sums. Within the first month, `isPremium || isFirst && index <= 1` marks only the first two holding rows for full detail, and it relies on `&&` binding tighter than `||`, so I won't touch it. Changing the return type to `List<DiffableItem>` also means callers that filtered nulls or declared nullable lists may need adjusting. The view model's call site needs checking.

A test should feed a small set of holding payouts spanning at least three months, for both premium and non-premium users. It should assert the exact row sequence and that the premium banner appears only before the second month. It should check that full detail is flagged on only the first two rows of the first month without premium, and on every row with it. It should cover a month with empty sums to confirm the title has no colon. It should also check that the header and month rows carry `BackgroundSource.Surface`.